The xlsx chart reader's series handling has fallen out of step with the chart document model. It still looks up the current series through a separate series-finder helper. It also reaches for per-series format fields by names the model no longer uses, such as dataPoint, floorWall, bubble3D and setSmooth. As a result the series import code does not line up with the model the rest of the reader works against. I want series import to use the model's own accessors and field names. Series values, line records and the smooth-line flag should then be written to the same places the rest of the chart code reads them from.

Today TagSerAction gets the series it is filling through SeriesFinder.findSeries(chartDoc, 1) and reads the column from ser1.dataPoint.key.column. When it writes each collected entry into the data sheet, it passes entry.column as the last argument of setNumberValue and setTextValue. On opening a series it builds a DataPointFormat and puts a FloorWallRec into its floorWall field. It then hangs the format on series.dataPoint and, when the chart style asked for smooth lines, sets bubble3D with setSmooth(true). All of these names belong to a shape of the chart model that the neighbouring readers are moving off.

The cause is plain drift. TagSmoothAction already uses ChartDocUtil, bubble3DRec and setSmoothed, though it still reaches them through series.seriesFormat rather than series.dataPointFormat. TagShapeAction and TagScatterStyleAction move to dataPointFormat, rangeRec and lineRecord in the same change. If TagSerAction keeps the old names, the format it creates for a new series would probably not be the one those other actions find and mutate afterwards.

The lookup becomes ChartDocUtil.getSeriesFromEnd(chartDoc, 1) rather than a local wrapper, so all the readers resolve "the current series" the same way. Everything else is a rename onto the model's fields: dataPointFormat, lineRecord, bubble3DRec and setSmoothed. The one spot that is more than a rename is the last argument to the data sheet setters. The entry's formatIndex goes there instead of entry.column, which probably matches what that parameter means in the current ChartDataSheet. I want to confirm that against setNumberValue before relying on it. The column for the series itself still comes from key.column on the found series' format.

Behaviour I keep as it is: the data sheet mode is still forced to 1 on write. Entries with index -1 are still skipped. The marker record rule for surface and non-surface charts is unchanged. A fresh Bubble3DRec is still created only when chartLineSmooth is set, so series without smoothing keep a null bubble3DRec. I also need to check that getSeriesFromEnd with offset 1 means the most recently added series, as the old finder did. Otherwise values would land in the wrong column. Any remaining callers of SeriesFinder, and any other uses of the old field names in the reader package, still need a look.

A test should import an xlsx line chart with several series and a smooth style. It should check that each new series carries a dataPointFormat with a lineRecord and a bubble3DRec marked smoothed. It should also check that numeric and text points end up in the data sheet under the right series column with the entry's format index, and that points with index -1 are absent. A non-smooth chart should leave bubble3DRec null.